We are adding Kotlin list adapters for the business list, payment methods and address suggestions. They need a typed base view holder, bound with just the model. The existing Java adapters such as ItemListAdapter rely on the current untyped base holder, which is bound with an item and its adapter position. Both kinds of holder have to live side by side in app.ui.holder so that the old lists keep working unchanged while the new ones are built.

ItemListAdapter is a RecyclerView.Adapter over BaseViewHolder. Its bindItem calls holder.bind(items.get(i), i), passing the item and its position. onCreateViewHolder creates a holder only for types 21, 20, 22, 19 and 1 and otherwise leaves it null. The new Kotlin adapters instead expect a generic BaseViewHolder<BaseModel> whose bind takes only the model. Two base classes with different bind signatures cannot share one name in the same package, so one of them has to move. I am giving the plain name to the new generic holder, because the new Kotlin adapters and their holders are written against it. The old position-aware class becomes BaseViewHolder2.

This way nothing about how the Java adapters behave changes: the same bind call, the same view-type switch, and the same null holder for unknown types. Only the type they refer to is different. The alternative would be to make the existing class generic and overload bind, but that would push a model type through every Java holder and make them fragile. MultiTypeListAdapter needs the same rename. The Java holders, such as ItemActionViewHolder, ItemViewHolder and ListItemViewHolder, probably have to extend the renamed class, and I still need to check every other reference to it. For a test, the project should compile. Beyond that, each of types 21, 20, 22, 19 and 1 should produce a holder, and bind should still receive the correct position.